Opening the category screen of the mall when the chosen category position is 7 leaves the screen broken. The fragment that gets attached is not the one that is shown and kept as current. The right category page should appear, and later switching between categories should work.

Right now the transaction in ClassifyUI adds fragments.get(getClassifyPosition()) to rl_class_parent. Yet it calls show on, and sets mContent to, the fragment at the mapped index, where position 7 becomes 8. For every other position the two indices agree. At 7, though, fragment 7 gets added while fragment 8 is shown without ever being added, and mContent points at that detached fragment. The next category switch then hides or reuses the wrong "from" fragment. The fix is to use the same 7→8 mapping in the add call as well.

I'm not pulling the ternary out into a local. The mapping already appears in two places in this statement and the next one, so I'll keep the edit to that single call. With the mapping, fragments must hold at least nine entries when the position is 7, or get throws. A test should pin down that opening the category tab shows the expected fragment and that a later switch still works.